The loader factory provider that assembles a FullLoaderFactory still uses the old provider types: it implements InjectFactory, takes DependencyProvider for all twenty-three of its inputs, and wraps the endpoint provider with LazyProviders.lazy into a LazyValue. The sibling factories that build connection managers, minimal loader factories and media schedulers are moving to the common injection provider and factory contract and to the standard Dagger lazy type. This class has to follow so the graph can wire them all together consistently. What each get() call builds, and what it resolves now or defers, must stay exactly the same.

Right now FullLoaderFactoryProvider implements InjectFactory and stores twenty-three DependencyProvider fields. Its get() pulls some dependencies eagerly and leaves others unresolved. It reads the context straight out of the ApplicationModuleProvider. It unwraps the scheduler and cache holders through DelegatingProvider.delegate and throws IllegalStateException if either delegate is null. It hands deferredProvider on without resolving it. It builds a DataStoreServiceFactory from the data store service provider's primary and secondary providers. It wraps graphProvider.endpointProvider lazily via LazyProviders.lazy into a LazyValue before passing it to InnertubeRequestFactory2. Local variables such as schedulerDelegate, deferredRef, cronetProvider, httpEngineProvider, cacheDelegate and registryProvider are all typed as DependencyProvider.

The problem is that the surrounding graph is moving to one provider contract. ConnectionManagerFactory, MinimalLoaderFactoryProvider and MediaSchedulerFactory now implement Provider2 and take InjectProvider. So the providers handed to this class, and the delegate fields it reaches into, will be InjectProvider too. If this class is left on DependencyProvider, its constructor no longer matches what the component passes in. Its reads of DelegatingProvider.delegate and of the data store service provider's fields would also stop type-checking.

I will retype the class to implement Provider2, and retype every field, constructor parameter and provider-typed local to InjectProvider. For the lazy endpoint I will use dagger.Lazy produced by ScopedProvider.lazy instead of LazyValue from LazyProviders.lazy. I could instead keep DependencyProvider internally and put a small adapter in front of it, but that breaks the code. get() relies on concrete casts to ApplicationModuleProvider, DelegatingProvider and InstanceProvider, and reaches into the data store service provider's public fields. An adapter would hide those concrete types, and every cast would fail at runtime. Changing the declared types in place keeps the casts and the field access working as they do now.

The behaviour has to stay identical, and a few places are easy to get wrong. The two null-delegate checks must still throw IllegalStateException at the points where they run now. deferredProvider must still be passed on as a provider and never have get() called here, as the comment says. The endpoint provider must still be wrapped without being resolved. That means ScopedProvider.lazy has to wrap without calling get() eagerly, and it probably memoizes the value on first access; I need to confirm that matches what LazyValue did. The primary-before-secondary order when building DataStoreServiceFactory stays as it is.

Other code has to change with this. InnertubeRequestFactory2's constructor needs to accept dagger.Lazy for its second argument. DelegatingProvider.delegate, InstanceProvider and the data store service provider's primaryProvider, secondaryProvider and flagsProvider fields need to be typed or compatible as InjectProvider. The generated component that constructs FullLoaderFactoryProvider must pass InjectProvider instances. Those still need a look, along with any remaining users of LazyValue or LazyProviders that might become dead.

A test should build the provider from stub InjectProviders and check several things. Each get() returns a new FullLoaderFactory. The deferred provider's get() is never called during assembly. The endpoint provider is not resolved until the lazy value is first read. A DelegatingProvider with a null delegate, for either the scheduler holder or the cache holder, causes an IllegalStateException.